The home page request sets its one-week cache lifetime and its request flags through calls named a and b, so nobody can tell what they do. The home page response should stay cached for a week, with each setting clearly named so the code is maintainable.

Right now fetchHomePage declares its request as a plain Request and calls a(604800000L), b(604800000L), then a(true) or b(true) depending on desiredCache. The 604800000 ms is seven days, meant for both cache lifetimes, but the base type gives no readable way to express that. I want GsonRequest itself to hold a hard lifetime and a soft lifetime. When it builds the cache entry from the response, it should apply them relative to the arrival time. So the local has to be typed as GsonRequest rather than Request for those setters to be reachable. The flags map onto the library's setShouldCache and setShouldRetryServerErrors, and I keep the same true/false branching.

There are edge cases. If the server's headers make the response uncacheable, the parsed entry is null. When a lifetime is set, I still build an entry from the data and headers. An unset soft lifetime falls back to the hard one, and zero leaves the server headers untouched. ProductApi, BestSellingApi and PopularSellingLoader need the same renaming. A test should check that the entry's ttl and softTtl land about seven days after now, and that each desiredCache value sets the intended flag.